The synthetic deserialization constructors of our @Serializable classes report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. They should report them through the kotlinx.serialization library's own missing-field path instead. That way a payload without a required field fails the same way in every model class.

In VivaldiContent, the constructor that takes seenFields checks whether bit 1 is set. When it is not, the constructor calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the descriptor from VivaldiContentSerializer, then does `throw null` in case that call returns. The same pattern runs through many other model classes, such as StatusFlagPayload, OfflinePlaceDynamicInfoResponse and OpenKitchenParentCategory with mask 3, and the remaining single-field ones with mask 1. I want all of them to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so the error that comes out is the library's own missing-field exception and the report does not depend on our helper.

The arguments line up one to one: seenFields, the goldenMask, and the descriptor. So the swap in each class is a single call plus an import of kotlinx.serialization.internal.PluginExceptionsKt. I keep `throw null` as a fallback so construction still stops if the call ever returns. The masks must stay exactly as they are in each class. Whether EatsSharingUtils.throwMissingField then has any callers left still needs a look. A test should build VivaldiContent with seenFields 0 and expect the library's missing-field exception naming the required field. A two-field class like OpenKitchenParentCategory with only bit 1 set should report the second field.